The Buccaneer MIDlet class uses field and method names that hide what they hold or do. The play screen is a field called `obj`. The explosion and game-over sounds are `exesound` and `overound`. The reset routine is `vars11`, and the intro's scroll step is `scroll1`. The MIDlet parameter of `loadSound` is called `explodesound`, and `destroyApp` takes an `erefred` flag. This makes the game code and its tests hard to read and to maintain. I want these names to say what they mean, with the game's behaviour unchanged and the existing tests still passing.

Right now the MIDlet keeps its play screen in a package-visible field named `obj`, of type `GameCanvas`. The constructor builds it next to `intro`. The timer task `FieldMover` calls `app.obj.scroll()` when `screen==10` and `app.intro.scroll1()` otherwise. Starting play from the intro sets the display to `app.obj`. Several other names are just as opaque. The sounds `exesound` and `overound` should plainly be explode and over. `vars11()` resets the per-game variables. The static `loadSound` names its `MIDlet` parameter `explodesound`, which is actively misleading because it is a midlet, not a sound. `destroyApp` names its boolean `erefred`.

The renames I plan are `obj` to `gameCanvas`, `exesound` to `explodesound`, `overound` to `oversound`, `vars11` to `resetVariables`, and `scroll1` to `scroll`. The `loadSound` parameter becomes `midlet`, and `destroyApp`'s parameter becomes `unconditional`, which matches the name the MIDlet API uses for it. Renaming a parameter in place changes no behaviour. The sounds are loaded from the same resource paths as before. The one collision to watch is `explodesound`: today it is the `loadSound` parameter, and it is about to become a field name. Renaming the parameter to `midlet` at the same time keeps the two from shadowing each other inside `loadSound`.

Renaming `scroll1` to `scroll` on `Intro` puts a method with the same name as `GameCanvas.scroll()` on a different class. These are separate types, so `FieldMover` still picks the right one through the `screen` check. Still, I should confirm that `Intro` has no other `scroll` overload or inherited method with that signature that would clash.

The real work is finding every use. Inside the MIDlet file I know of the constructor, `FieldMover.run`, the intro's transition into play, and the two callers of `vars11`. The game canvas and game-over code probably reach back into `app.obj`, `app.exesound`, `app.overound` and the like, so those files need a search and matching updates. Because the fields are package-private and not reflected on, the compiler will flag any reference I miss.

The test class touches `app.obj` directly in many places. It waits for `display.getCurrent()` to be the play screen. It drives `keyPressed` and `keyReleased` with fire, movement, soft keys -6 and -7, and key 48 to advance a level. It asks the canvas for `getKeyCode(Canvas.UP)`, and it asserts with `assertSame` that the play screen is current after pause and resume, and while paused. All of these become `app.gameCanvas`. The assertions themselves stay as they are, since the meaning is identical. The pause/resume test still expects the score of 40 to survive, and the soft-key test still expects `checkPause` to toggle and the menu to appear at `screen == 2`.

No new test is needed because nothing behavioural changes. The existing suite is the check: the game must still reach the play screen, ships must still move and fire, levels must advance on key 48, pausing must freeze movement, and the menu must offer continue. If everything compiles and these tests pass unchanged apart from the field name, the renaming is complete.